In the house list, scrolling shows stale content in recycled rows. A house item with no sale status or no address keeps the status or address text of whatever item last used that row. An advert with no image shows the previous advert's picture. A three-image advert with fewer than three images, or none, shows leftover images in the empty slots. Each row should show only its own item's data. When a field or image is missing, that spot should be blank instead of showing another listing's content, which misleads users browsing properties.

In onBindViewHolder the adapter sets fields conditionally. tvStatus is set only when bean.getSale_status() is non-null and has a non-empty title. tvAddress is set only when the address is non-empty. The advert image loads through GlideManager.loadImageByUrl only when getImage() is non-empty. In the three-image advert, ivAd02 and ivAd03 load only when getImages().size() is at least 2 or 3. The outer branch around the images has no else either. RecyclerView reuses ViewHolders, so whenever a condition fails the view keeps whatever the previous binding put there. That is the whole cause.

The fix I want is to make every conditional binding total. Each if gets an else that resets the view: setText("") for the text views and setImageDrawable(null) for the ImageViews. When the outer image condition fails, all three of ivAd01, ivAd02 and ivAd03 get cleared. One alternative is to reset everything in onViewRecycled. That splits the logic away from the bind code and is easy to let drift. Pairing each if with its else keeps the rule visible at the point of binding. I'm not adding placeholder drawables, because a blank matches "missing" and doesn't depend on new resources.

One edge case is an in-flight Glide request started by an earlier binding. Setting the drawable to null may not cancel it, so a late callback could still fill the view. I should check how GlideManager targets views and whether a Glide clear call is needed. Unconditional setters such as tvArea, tvType and adHouseName are already safe.

A test should bind a holder with full data, then rebind the same holder with a bean missing status, address or images. It should then assert that those views are empty or hold no drawable.